Model classes across the project, AdvisorSynopsis2 among them, compare nullable fields in equals() through a project-local helper, ObjectsUtil.equalsNullSafe. Other Kotlin-interop code already relies on the Kotlin runtime's standard null-safe equality. We want every one of these comparisons to use that shared Kotlin runtime equality instead. Equality results must not change. The goal is for these classes to stop depending on the local helper, so it can eventually be dropped and null-safe equality has a single source.

In AdvisorSynopsis2, equals() casts the other object and compares mapper, description, icon, name, tags, tone and type one by one with ObjectsUtil.equalsNullSafe, returning false on the first mismatch. The lookup loop near the end does the same kind of comparison: it matches each AdvisorType's kind.getRawValue() against type.toUpperCase(Locale.ROOT). The same helper shows up in many sibling classes, including InsertedViewInfo, LobbyHomePageArgs, TradeFooterInfo, SchemeInfo, CommonItem and the NavArgs classes. So this is a sweep across the project, not a fix to one file.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. areEqual(a, b) returns whether b is null when a is null and otherwise calls a.equals(b), which I expect matches equalsNullSafe. I still need to read ObjectsUtil's body to confirm it does not special-case anything. java.util.Objects.equals would also work, but the Kotlin runtime is already on the classpath, so Intrinsics keeps these classes consistent with the rest of the Kotlin-interop code.

It is purely a call-site swap. Field order, the early-return structure and the Locale.ROOT upper-casing in the lookup all stay exactly as they are. Existing quirks stay too: in InsertedViewInfo, hashCode still calls children.hashCode() directly, and in SchemeInfo the name check stays redundant. Once the sweep is done, I should search for any remaining ObjectsUtil.equalsNullSafe callers before deleting the helper.

A test should check equality for pairs where a nullable field is null on one side, on both sides, and equal but non-null. It should also check that the type lookup still finds an AdvisorType when the input is lower-case.